In the battery-change handler of TMAMCPUsb, the plugged-state value read from the intent sits in a local named like a member field (the "m" prefix). Next to real fields such as mIsUSBConnect, this misleads readers about its scope. It should carry a plain local name, with behaviour unchanged.

When the broadcast action is Intent.ACTION_BATTERY_CHANGED, the receiver reads BatteryManager.EXTRA_PLUGGED with a default of 0. It compares the result against BatteryManager.BATTERY_PLUGGED_USB, and it uses the mIsUSBConnect field to report only transitions. The local that holds the extra is called mPlug. The "m" prefix is the member-field convention this class already uses for mIsUSBConnect, so a reader can easily take mPlug for state kept across broadcasts. That matters in a handler whose logic depends on the difference between what persists and what is per-event.

I'll rename the local to plugged, which matches the extra it comes from, and change nothing else. The read, the default value, the comparison and the mIsUSBConnect edge detection all stay as they are. The variable is declared inside this branch, so the rename is confined to this block. I should still check the rest of the branch for any further use of mPlug. No new test is needed, since behaviour does not change. Existing connect and disconnect handling, including AC or unplugged being treated as a disconnect, should keep passing.